In the bitmap decoding code, some variable and parameter names don't say what they hold. The saved pre-resize width is called `outW`, and the sample-size helper takes `w1` and `w2`. It is easy to pass the arguments in the wrong order or mistake which width is which. The names should make clear which value is the original width and which is the target width, with no change in behaviour.

The decoder first decodes bounds only. It stores `options.outWidth` in `outW` before the width gets capped to `outMin`, then later calls `sampleSize(outW, options.outWidth)`. The helper returns 1 when the second width is 0 or the first is less than or equal to it. Otherwise it returns the integer quotient. The comments already speak of the original and the target width, but `outW` sounds like the current out-width, which is exactly the value that gets overwritten. `w1`/`w2` give no hint of order, and that matters because swapping them silently gives 1.

I'll rename the local to `originalWidth` and the helper parameters to `originalWidth` and `targetWidth`, so the call site and the javadoc read the same way. I'm only renaming, not changing the logic, so the zero-target guard, the `<=` check and the integer division stay as they are. Other changes in the project probably need a look to confirm nothing else depends on these names. A test should pin down that sampling is unchanged: 4000 over 786 gives 5 as in the comment, a target of 0 gives 1, and equal widths give 1.